The payment-methods reducer's add-payment actions have names about updating an empty flag or empty state, but they actually fire the navigation to add a SEPA account or a credit card. That makes callers and tests misleading. Name each action after the navigation it triggers.

The reducer test for add-payment navigation first sets up an empty list and then a list holding one card. It applies `updateEmptyFlag()` to the empty state and `updateEmptyState()` to the listed one. It then reads the payload of `navigateToAddPaymentSepa` and `navigateToAddPaymentCreditCard`. So the two action names differ from each other, and neither one says that it emits a navigation event. This matches a wider cleanup in which `ServiceProvider` factories such as `createNetworkConfig` become names for what they really return, like `createUserSession`. The reducer's actions should follow the same rule.

I am renaming the actions to `navigateToAddSepa()` and `navigateToAddCreditCard()`. Each one is named for its event, so neither name speaks of an empty flag or empty state any more. The behaviour the test pins down stays the same. The payload tells whether the list is empty: true for the SEPA navigation on an empty list, and false for the credit-card navigation when a card is listed. The reducer itself and its callers, probably the view model, still need the matching rename.